The cloud-storage tip on the device list highlights the wrong text when the message mentions "天" before "仅剩". An example is "赠送7天试用，云存储仅剩3天". In that case the remaining days are not coloured red. The tip should highlight the days-left number whenever it follows "仅剩", so users see it correctly.

Right now the adapter finds startIndex with cloudTips.indexOf("仅剩") and endIndex with cloudTips.indexOf("天"). Both searches run over the whole string, so endIndex lands on the first "天" anywhere in the text. For "赠送7天试用，云存储仅剩3天" the first "天" comes before "仅剩". The span from startIndex + 2 to endIndex is then backwards, and I expect setSpan to reject it, which probably throws. The fix is to search for "天" starting at startIndex. When "仅剩" is missing I set endIndex to -1, so the existing guard still skips colouring. I keep the span bounds as they are and update the comment to say "the first 天 after it".

The same pattern appears in the live player banner and in CloudVideoListActivity, and I apply the same search there. A test should feed in a banner whose text names a day count before "仅剩…天". It should check that the text is shown unchanged, and ideally that the red span covers only the "3".